Many screen tests each carry their own private copy of the same main-looper idling helper, and the copies have drifted. Some return on interrupt, some don't, and some idle once more at the end. The live-support test should use one shared helper so all screen tests wait for UI work in the same way.

In LiveSupportTest, the private static idle(long millis) loops until a wall-clock deadline. Each pass idles the Robolectric main looper and sleeps 20 ms. It returns early if interrupted, and it idles the looper once more after the loop. Nearly identical copies sit in ProfileScreenTest, AuthScreensTest, SearchScreenTest, ChatScreenTest, VideoChatScreenTest and others. Some of them skip the early return or the final idle. That drift is the real problem: the same call waits differently depending on which test file it is in.

I will delete the local copy and statically import the shared idle from the billing package's Screens class, so existing idle(...) calls compile unchanged. The shared version needs a look to confirm it keeps the trailing looper idle, because tests like this one then read getNextStartedActivity straight away. The Looper import here probably becomes unused and should go. shadowOf is still needed. No new test is needed; the existing live-support assertions should keep passing.